The auth event types carry names that no longer say what they mean. An enrolment confirmation arrives as a `ListRequest`. The session it belongs to sits in a field called `account`. A transaction confirmation is a `LoginRequest`, and a transaction result is a `BinaryPayload`. Code that reads these events, including the confirm screen's controller and the Robolectric tests, is hard to follow and easy to get wrong. Each event type should be named for the event it represents, and the field holding the session should be called `session`. Behaviour stays exactly as it is.

Today the confirm controller tells requests apart by `LoginConfirmEvent`, `ListRequest` and `LoginRequest`, and it posts `BinaryPayload` results. It pulls the session out of `((AuthRequestEvent) event).account`. For a transaction it builds a fresh `ChallengeInfo` as session 0 and takes the selected user from `LoginRequest.account`. So the word "account" means a session on one type and a user on another. `ListRequest` says nothing about enrolment, and `LoginRequest` is really a transaction. The names are the whole problem. No logic needs to change.

I am renaming the types to match what they carry: `EnrolConfirmEvent`, `TransactionConfirmEvent` and `TransactionResultEvent`. The session field becomes `session`, read through a shared `SessionEvent` type in place of `AuthRequestEvent`. The `account` field on the transaction event stays. There it really is the chosen user, so it now reads correctly next to `session`. I could have kept the old class names and renamed only the field, but then `ListRequest` would still hide what it is. The controller's branches, including the check that skips `done` for transactions, map one to one onto the new names.

The rename touches every reader. The controller's `result` LiveData changes its type, so whatever observes it probably needs updating too. That still needs a look. The tests change mechanically. ConfirmTest, PushTest, SettingsTest, QrScannerTest, SecondFactorTest and MainScreenTest cast to `EnrolConfirmEvent` and pass `.session` to `AccountManager.removeDevice`. ConfirmTest's `picked` reads `SessionUpdateEvent.session.header`, and its clear-device case reads `LoginConfirmEvent.session`. MainScreenTest's check that no enrolment event appears now tests `EnrolConfirmEvent`. `AuthRequest` as the common listener type stays as it is.

Since nothing should behave differently, the existing tests are the pin. Enrolment has to still yield an `AccountCreateEvent` once removeDevice runs on the enrol session. Picking "bob" or auto-picking "alice" has to still produce a `SessionUpdateEvent` naming that user. A request cleared elsewhere has to still give the "This request is no longer open" toast. If those pass under the new names, the rename is complete.